The track-info callbacks in the station activity open and close dialogs using the bare numbers 2 and 3. This makes it hard to tell which dialog is which. Readers and maintainers should see by name which dialog is dismissed and which is shown. A stray number could then no longer silently target the wrong dialog across the many similar callbacks.

Today `onTrackInfo` first calls `removeDialog(3)`, the "getting track info" dialog, before it resets and refills the track fields. At the end it calls `showDialog(2)` to display the track info. The numbers carry no meaning at the call site, and the same pair is repeated in many callback and runnable classes that handle track info. A typo in any one of them would go unnoticed. I'll refer to named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I won't define local constants per callback, because a single definition keeps all these classes in agreement.

The values must stay 3 and 2. The activity's dialog creation, probably `onCreateDialog`, still switches on those ids, and that needs a look so it uses the same constants. Behaviour and ordering are unchanged. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.